The screens that handle network results check the handler's message type against the bare numbers 4001 (failure) and 4002 (success), and this is copied across many activities and fragments. Those values should have one named, shared definition, so the code reads clearly and cannot drift out of sync.

In OrderRefundListActivity, handleMsg switches on msg.what. 4001 means the request failed: it hides the progress spinner and shows msg.obj as a message. 4002 means it succeeded: it casts msg.obj to NewsResponse and branches on msg.arg1. Many other screens repeat the same two literals, and ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. No single place says what the numbers mean, so a typo or a future change to the values would break screens silently.

I'm putting FAIL and SUCCESS in one shared HandlerCode class in the utils package and using them as the case labels. They have to be compile-time int constants for a switch. Behaviour does not change: the values must stay 4001 and 4002, because whatever sends these messages probably still uses those numbers and needs checking. The arg1 request codes such as 5036 or 5071 stay as literals for now.